When the coroutine running `fetchStocks` is cancelled, the function swallows the cancellation and returns a triple of nulls, as it does for a failure. Callers then treat a cancelled load as a failed one. Cancellation should reach the caller so structured concurrency behaves correctly.

Right now `fetchStocks` catches `CancellationException` ahead of the generic `Exception` handler. It skips logging and reporting, then returns `Triple(null, null, null)`. That breaks cooperative cancellation. The enclosing coroutine carries on as though the call completed, and the caller cannot tell a cancelled request from a failed one. It may show an empty or error state, or keep running work whose scope is already gone. The fix is to rethrow the exception in that catch block. The block stays ahead of the generic handler, so cancellation is still neither logged nor reported, and other exceptions still get logged, reported and turned into nulls.

I'll update the KDoc so it says nulls mean failure only. Callers probably need a look to check that none of them relied on nulls after cancellation. A test should cancel the scope mid-fetch and assert that the cancellation propagates and `ErrorReporter` is not called. A separate test should check that an ordinary exception still yields three nulls.